When a student picks a file to attach in StudentPostMyTalleRa and the file's display name has no dot (no extension), the app crashes while reading the name, because splitting the name assumes a dot exists. The same fault is in both file-picking paths. Picking such a file should not crash. The name should be kept whole, with whitespace replaced by underscores as usual, and the file should simply not be treated as a PDF. The query cursor is also left open after the name is read, and it should be released.

In both picker result handlers, the code queries the content resolver for the display name. It moves the cursor to the first row, reads the name, and then uses `name2.lastIndexOf(".")` twice. Once it cuts off the base name with `substring(0, …)`, and once it takes the part after the dot as `fileType`. The existing comment already says it: with no dot, `lastIndexOf` returns -1 and `substring(0, -1)` throws, so any extensionless name crashes the activity. The cursor is also never closed in either handler. That probably leaks it on every pick.

I'll compute the dot index once into `dotIndex`. If it is non-negative, I'll split as before. Otherwise the base name is the whole string and `fileType` is the empty string. An empty `fileType` fails the case-insensitive "pdf" check, so those files fall through to whatever non-PDF branch follows, and that branch still needs a look to confirm it handles an empty type sensibly. Behaviour for names with a dot does not change, including "scan.final.PDF" giving "PDF". I'll close the cursor right after `getString`, because nothing later in these blocks reads from it. I'll rewrite the old comment, since it described the crash as a requirement.

Edge cases a test should pin: "my notes.jpg" becomes "my_notes" and "jpg". "README" stays as "README" with an empty type and no exception. A leading-dot name like ".pdf" gives an empty base name with type "pdf", so it is still encoded as a PDF. A trailing dot, as in "file.", gives an empty type. Both handlers must behave the same way.